Navigating to the food screen or to the course workout screen from the barcode scanner (and from several other screens) ignores most of the arguments the caller passes. showBack, showMeal, header, meal and workoutPlan are silently dropped, so the destination always opens with defaults. Callers should get exactly the values they supply, so the food screen shows the right header, meal and back state, and the course workout gets its plan.

In FragmentBarCodeScannerDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both then call into NavigationLastaComDirections with only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it takes workoutPlan and storyId but forwards only storyId. Any caller-supplied header, meal, back flag or plan never reaches the action, and the destination falls back to its own defaults. The fix is to forward every parameter, in the declared order, to the shared NavigationLastaComDirections functions. I don't want to change the signatures or duplicate the action-building here; delegation is the intended design, it just passes too little. The delegates probably take the same parameters in that order already, but I need to confirm that before relying on it.

The same wrapper pattern is broken identically in AddActivityFragmentDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections, DailyTasksFragmentDirections and probably other Directions classes, so all of them need the same correction. A test should build each action with non-default values, including a null header and a non-null workoutPlan, and assert that the resulting arguments bundle carries every value. That covers the food, food-with-back and course workout actions.